In the book-edit handling of CharacterGuard, the flag that tracks whether any page or the title was stripped is called `other`. The name says nothing about its purpose and makes the handler hard to read. It should get a name that says what it tracks, with no change in behaviour.

The handler builds a new page list by running `strip` on each page of the new BookMeta. It ORs a boolean with `now != page`, which is a reference comparison, so it relies on `strip` returning the same instance when nothing changes. It also sets the flag when the stripped title differs, and hands the meta back through `setNewBookMeta` only when the flag is set. The flag is named `other`, and the comment next to it has to explain that the name really means "something changed". That is a sign the name is wrong.

I'm renaming it to `changed` and updating the comment to match. I'm not restructuring anything, for example splitting it into separate page and title flags, because the single flag already expresses the rule correctly. The reference comparison, the "?" fallback for blank titles and the conditional `setNewBookMeta` all stay as they are. Existing tests should pass unchanged. A useful check is that an untouched book leaves the event's meta alone, while a book with a changed page or title gets it replaced.